Several identifiers in the chat client are misspelled, and the most widely used is the static text-colour field in FriendInfo. Its name is a typo that every reader has to remember, and it gets copied into each new place that reads or writes the chosen colour. The same problem affects other names, such as the occupation field, the protocol-image helper, the "fast" status and delete helpers, and the leave-room call. These identifiers should be spelled correctly everywhere they are used. Behaviour must not change, and colours users have already saved must still load.

The colour picker dialog, colores, uses FriendInfo.setingColor as the single in-memory copy of the user's text colour. When the dialog opens, it reads the "Color_Texto" preference into that field, with "#000000" as the fallback. Each of the ten swatches, c_color1 through c_color10, assigns a fixed hex string to the field, commits it under the same key and dismisses the dialog. Login also loads the field at startup. Modulo.StyleText checks it against the #[0-9A-Fa-f]{6} pattern before adding it as a colour code in front of outgoing text. The field is read and written in many places, so its misspelling spreads to every caller.

Nothing here is a logic bug. The cost is readability and the steady copying of typos. The same holds for FriendInfo.Pccupation, Login.ProtolImg, TCPClient's TextPremiumeFull, Modulo's updateStatusFsat and DeleteUserFsat, and the unclear LeaveRoom__0. Each one makes searching for the right name harder than it should be.

I plan to rename each identifier in place and update every reference in the same step. One alternative is to keep the old field and add a correctly named alias. For a public static String in Java, that means two separate variables that can drift apart, because assigning one does not update the other. Another alternative is to wrap the colour in a getter and setter. That adds indirection that no other FriendInfo field uses, and it still requires touching every caller. A plain rename is the smallest change that removes the typo for good. The compiler will report any reference I miss, because these are static members accessed directly by name.

Some names must not change, because they are not Java identifiers. The "Color_Texto" preference key stays exactly as it is, so colours that users have already saved still load after the update. The layout id txPocupation in Profiles also stays, since renaming it would mean editing layout resources for no gain. Only the local TextView variable and the FriendInfo field it displays get corrected names. The hex values for each swatch and the "#000000" default stay unchanged. I also need to check whether anything reaches these members by a string name, for example through reflection or in non-Java files. The compiler would not catch those, though I probably won't find any.

Besides colores, the references in Login, Modulo (including the comment above StyleText), Profiles and the TCPClient member need updating, plus any other callers of the renamed Modulo methods. The existing RoomTextTest must switch to the new field name. It already checks the right thing. After each swatch click, the field should equal the swatch's visible text, and Color.parseColor of the field should equal the swatch's text colour. That check should keep passing unchanged in meaning, which confirms the rename did not change which value each swatch stores.